In the operation table model, the cell get and set methods hold the looked-up file index and sub-row index in locals named `row2` and `sub2`. The names say nothing about what they hold, and they sit right next to the view `row` they are derived from, so it is easy to mix them up when reading or editing. I want the names to say plainly that one is the index into the file list and the other is the sub-row within that file. Behaviour should stay exactly the same.

In `getValueAt`, the view row is mapped through the per-tab arrays `rows` and `subs`, giving a file index and a sub-row. Those two values decide everything that follows. Columns 0–2 show the sequence number (file index plus one), the filename and the directory, but only when the sub-row is 0, and blanks otherwise. Any other column is handed to `WepsDBFile.getValueAt` along with the tab, column, sub-row and `altUnits`. `setValueAt` returns early for columns at or below 2, and does the same mapping before passing the string to the file. The names `row2` and `sub2` read like a second copy of `row`. That hides the fact that they index `xmlFiles` and a row inside one file, which is where a mix-up would cause a wrong-file lookup.

I'm renaming them to `fileRow` and `subRow` in both methods. I'm not adding a helper that returns both values from one call, because that would change structure for what is only a readability problem, and two plain locals are clear enough once they are named well. The lookups, the `subRow == 0` checks, the `+1` on the sequence number, and the argument order to the file's get and set calls all stay as they are. The null-string early return and the cast to `String` in the setter are also untouched. I'm doing the same kind of clean-up in the XML parser, where `parmName2` becomes `parmName`, so the leftover "2" suffixes go away in one pass.

Since this is a pure rename inside method bodies, nothing outside them needs to change. A test should check that the first sub-row of file index 0 shows "1" and the file's name and path, that later sub-rows of the same file show blanks in columns 0–2, and that a parameter cell round-trips through set and get for a given tab and sub-row.